ScreenStateService talks to SpeechService using a bare literal command number and literal extra-key strings. Nothing ties these values to what SpeechService actually reads. I want the sender to name the command and keys through SpeechService's own declarations, as the other callers are being moved to do, so the values cannot drift or be mistyped.

Today startService in ScreenStateService builds an intent for SpeechService with the literal 64036 under the "command_key" extra. It also puts the broadcast action under "COMMAND_KEY_INTENT_ACTION", so the service can tell screen on from screen off. Those are magic values. If SpeechService ever renames a key or renumbers a command, this sender silently breaks and nothing fails to compile. The other senders (BootCompletedReceiver, SpeakingClockActivity, SpeakingClockPage) are being switched to SpeechService.COMMAND_KEY and named command constants. I'll do the same here with COMMAND_KEY, COMMAND_SCREEN_STATE_RECEIVER and COMMAND_KEY_INTENT_ACTION.

Behavior must stay identical, so I need to confirm these constants hold exactly 64036, "command_key" and "COMMAND_KEY_INTENT_ACTION". That means checking in SpeechService that they exist with those values and are visible to this class. The intent action is still passed through unchanged. A test should check that the started intent carries the screen-state command value under the command key, along with the original action.